The comments in the CareerEndTest career test no longer describe what it does. The class comment says missions are completed through the game's "pass mission" code. The type helper's comment says cheat codes are typed with N for STAR. Both should say what the test does now, so readers aren't misled.

The class Javadoc says every mission is completed "through the game's own 'pass mission' code". That reads as a cheat shortcut. The test as described now should complete each mission by winning each match with the game's own code. The comment on the `type` helper also says cheat codes are typed with N standing for STAR. The helper only loops over the codes and forwards each one to `CareerMissionTest.press`. The codes it takes are probably Android key codes for STAR and the digits, and Canvas probably turns them into J2ME key codes. I still need to check that in `press` and in Canvas before I describe it.

Only comments change, so no behaviour changes and no test needs adding. I'll rewrite the two Javadoc sentences to say this. The rest of the class comment stays as it is: map step 10, the bonus and statistics pages of Home, and the career end kept after a restart.